Robolectric keeps the app's static state between tests, so each test sees whatever the previous one left behind: singletons, the activity list, message polling, touch mode, the crash handler. Only the user center tests reset some of it. Every app test should start as a fresh process would, and the real TabHost shadows should apply to all of them.

At the moment MainActivityTest defines the RealTabHost and RealTabSpec shadows, which let the framework's TabHost run instead of Robolectric's ShadowTabHost. Its browseFeeds test opts into them with @Config. BrowserTest borrows them through MainActivityTest's names. UserCenterTest has its own @Before that clears a handful of statics. Other tests get no reset, so which tests pass depends on run order. MainActivityTest also turns touch mode on, and that setting can leak into the next test.

I am moving both shadows into AppTestBase and applying them with a class-level @Config, so every subclass gets the real TabHost. I am also moving the static reset into a @Before there, and it covers more: GetMsgTask polling stopped through the LoginManager listeners, the CrashHandler fields, MainActivity.isExist, and touch mode set back to false. An @After restores the JVM's default uncaught-exception handler so handlers don't chain across tests. With that in place, MainActivityTest drops its nested shadows, the @Config on browseFeeds and the now-unused imports, but it keeps its own setInTouchMode(true). BrowserTest and UserCenterTest drop their per-test config and reset. A test should still show tabs inside the TabWidget and should pass no matter the test order.